Two user-visible faults need fixing in the shared app utilities. The Spanish "an hour ago" string reads "hace un hora", which is ungrammatical, and the confirmation dialog sometimes appears without the app's styling, because the themed dialog is not the one shown on screen. Alongside this, the utilities depend on several in-house wrappers for lazy values, list building and string concatenation that duplicate what the Kotlin standard library already provides. They should use the standard types, so that callers and the networking code share one set of types and the relocated preference and font-cache helpers resolve.

Today the dialog helper builds an AlertDialog from the builder, then calls show() on the builder rather than on the dialog it created, and passes the created dialog to DialogStyler.applyTheme. The builder's show() creates and displays a second dialog. So the styled dialog never appears, and the user sees an unstyled copy. The fix is to call show() on alertDialog before applyTheme, keeping the order of show-then-style and the Toast fallback in the catch as they are. The Spanish string is a plain grammar fix: "hora" is feminine, so it becomes "hace una hora". The "en" and "ru" cases stay the same.

The larger part is dropping the bespoke helpers. createProvider currently builds an UnsafeLazyValue by hand, setting an initializer of an unclear type and seeding the value with UninitializedMarker. I can return kotlin's UnsafeLazyImpl around a Function0 instead. Its semantics are the same: it is unsynchronized and runs the initializer once on first access. The "Unsafe" naming on both sides suggests neither one locks. I prefer this to writing my own wrapper, because callers can then hold a standard Lazy. Callers that pass the old initializer type still need a look, to confirm they now supply a Function0.

sliceToString takes the owning collection only so it can print a marker instead of recursing when an element is the collection itself. That comparison is by identity, so switching the parameter to kotlin's ListBuilder only matters if every caller passes that type. I need to check the call sites. The duration formatter routes string building through two helpers, fv.s and fv.m, from an unrelated package. I replace them with chained StringBuilder.append calls that yield exactly the same sequence: the day, then the separator ("، " in one branch and ", " in the other), the localized "at" word, a space, the time, " (", the duration and ")". The output must stay byte-for-byte the same in both branches.

getOrCreateDbHelper, which caches a DatabaseWrapper on a MainHost and replaces it when the database differs, goes away along with its imports. Before I remove it I have to confirm nothing else still calls it. The imports for AdsLog, FontCacheUtils and PrefsUtil move to their new packages. The networking helper and the new background task already use app.prefs.FontCacheUtils and prefs.PrefsUtil, so this file has to follow.

The preference toggle callback also has to follow the renamed fields on the listener classes. GeneralPreferenceListener now exposes general with readingFilePreference, while LocationPreferenceListener and SecondaryPreferenceListener expose settings and screen, each with serviceSwitch. The logic is unchanged. A null check guards the switch, then setChecked runs, and the boolean is written under the same string resource ids, 2131755397, 2131755260 and 2131755430. Only the access paths change.

Tests should cover several things. The duration formatter should produce identical strings in both the "، " branch and the ", " branch. The Spanish "an hour ago" should return "hace una hora". createProvider should invoke its initializer exactly once across repeated reads. sliceToString should still print the self-reference marker when the list contains itself. For the dialog, an instrumented check that exactly one dialog is showing, and that it is the styled one, would pin the fix. Each toggle case should also write its boolean to the expected key.